Video pages in the media pager sometimes lose their cached view entry. When that happens, scrolling can no longer find the page's player, particularly at higher page positions. Entries should stay in place for as long as the pager is alive, whatever the position.

Today the bind step puts each VideoCacheView into the WeakHashMap `videoCacheViews` under the autoboxed `position`. A WeakHashMap holds its keys only weakly. Boxed Integers outside the JVM's small value cache are fresh objects that nothing else references, so the garbage collector can clear those entries at any time. `onPageScrolled` then looks a page up by its position and finds nothing. Low positions probably survive only because their boxed values are cached, which explains why the failure shows up at higher positions.

The obvious fix would be swapping the map for a HashMap. However, the map is returned as the live map held by this pager, and callers of that accessor may depend on its type, which still needs a look. So I keep the WeakHashMap and hold each key object strongly in a list owned by the pager. When the list already has an equal key, I don't add another. In that case the map entry already exists under the key object in the list, and `put` only replaces the value, so that key stays reachable. The list grows at most once per distinct position. The sibling pager needs the same treatment. A test should bind a page at a high position, encourage a GC, and check that the entry is still there. That check is probably hard to make deterministic.